The ext2 code is getting a public API cleanup, and the inode-number wrapper exposes its raw number under a terse name (`num`) that doesn't match how we want wrapper types to read. Callers should reach the underlying number through a consistent, descriptive property (`value`), and the inode table's read and write paths must keep working exactly as before.

Right now `readInode` and `writeInode` both unwrap `Ext2FsInodeNumber` through its `num` property. They use it twice: once to check it against `superBlock.inodeCount`, and once to compute the byte offset as `(num - 1u) * superBlock.inodeSize`, since inode numbers start at 1. Once the wrapper's property is renamed to `value`, these call sites stop compiling. So the work here is purely mechanical: swap `num` for `value` in the capacity check and in the offset calculation of both methods.

I don't want to add a second accessor or keep `num` around as an alias. The rest of the ext2 code is being tidied in the same pass, with renamed parameters and the root directory becoming a property, and two names for one thing would undo that. The comparison, the error message, the offset formula and the view length all stay as they are. Other users of `num` across the project, such as the image and directory code, probably need the same update, and I still need to check them. Existing tests that read the root inode and write inodes back should keep passing with no changes in behaviour.